Log calls across the app pass the severity to LoggerHolder.log as bare integers, 6 for informational messages and 3 for errors. Someone reading one of these calls can't tell what the number means without looking it up, and a wrong level is easy to type and hard to spot in review. The WeChat webpage sharing code and many other places use these literals. I want every such call to use the project's named log-level definitions, so the severity is obvious at the call site. The logged output should stay exactly as it is today.

Right now the WeChat webpage sharing class calls LoggerHolder.log with a literal first argument. The remote-thumb download success and failure callbacks use 6, and so does the catch block in sendWithResThumb. So does the WeChat response listener when it logs the error code, message and type. The catch around getOnSuccess uses 3. Nothing at these sites says what 6 or 3 stands for. One comment elsewhere even says "logged … at level 6", which shows how the raw number has leaked into how people describe the behaviour.

The cause is plain. The levels are magic numbers, and the logging API takes an Int, so nothing stops a caller from mixing them up. The project already has a shared definitions holder, BriretixSdkDef, in the appcommon define package. It has kLogLevelINFO and kLogLevelError. I will use those rather than add a local enum or private constants in each file. A per-file constant would just copy the mapping and could drift. I could also wrap LoggerHolder with info/error helpers, but that would change every call's shape and touch the logger's API. Swapping the argument keeps each call identical apart from the first parameter.

I have to be careful about one assumption. I'm treating kLogLevelINFO as equal to 6 and kLogLevelError as equal to 3. I should check that in BriretixSdkDef before relying on it. If the values differ, this stops being a readability cleanup and silently changes what gets filtered or reported. The mapping must be one to one: every 6 becomes INFO and every 3 becomes Error. That holds even where the choice looks odd. For example, the sendWithResThumb exception and the thumb-download failure are logged at the info level today. Retuning those levels is a separate decision, and this change should not slip it in. The tag, message, throwable, file name, method name and line-number arguments all stay untouched.

Each file that switches needs the BriretixSdkDef import added. The same substitution applies across the other call sites: the nearby-devices permission callbacks, RuntimeMonitor, ExportUtil, MoreIconView, the business-card dialog, PasswordLoginView, and others. I should grep for LoggerHolder.log calls that pass a literal 3 or 6 so none get left behind. Multi-line calls where the level sits on its own line are easy to miss.

For tests, the main thing to pin down is that the constants really resolve to 6 and 3. A small unit assertion on BriretixSdkDef.kLogLevelINFO and kLogLevelError would guard against a future renumbering. Beyond that, a test with a fake logger could check one path. For instance, a failing getOnSuccess in the listener should still log at the error level and still invoke getOnError with a SharingException.